The Bluetooth code is split between two helper libraries that cover the same ground: hex/byte conversion, building and framing SPP commands, and test logging. Managers such as the helmet SPP manager, the scooter manager, the LTS21 manager and the scan filter all go through the project-local DataUtils helper, while the shared BLE utilities package has equivalents. Keeping both means two sources of truth for command framing and hex parsing, and a fix in one can silently miss the other. Move these callers onto the shared BLE utilities so there is one implementation, with no change to the bytes sent or parsed.

Right now HelmetSppManager builds most outgoing commands through DataUtils. setDeviceName gets a base name command from DataUtils.buildNameCommand, switches to DataUtils.buildAccessoryNameCommand when the device index is 2 or 4, and wraps the result in DataUtils.completeCommand before sendCommand. sendStatusQuery and the two fixed 55AA1002… commands use completeCommand too, and parseCadenceData decodes characters 14 to 25 of the response with DataUtils.hexToBytes. ScManager, Lts21Manager and BleScanFilter make the same kind of calls for hex decoding, hex encoding of scan records and saving logs. The same helpers also exist in com.elnetro.ble.utils.BleUtils, so there are two copies.

I'll keep the call sites as they are and point them at BleUtils: hexToBytes becomes hexStringToBytes, toHexString becomes bytes2HexString, completeCommand becomes formatSppCommand, saveLog becomes recordLogTest, and the two name builders become getChangeDeviceNameCommand and getJetCadenceDeviceNameCommand. I could rewrite DataUtils to forward into BleUtils instead, which keeps every caller as is. But that leaves the duplicate class in place and hides which implementation actually runs, so I'd rather change the callers. The branch logic in setDeviceName stays as it is, including the replaceFirst("55AA", "55AA") for index 1, which does nothing. It's unclear why it's there, and this isn't the place to change it.

The risk is behavioural drift between the pairs. I need to check that formatSppCommand adds the same length, checksum and terminator framing as completeCommand. I also need to check that hexStringToBytes handles odd-length or lowercase input the way hexToBytes does and agrees on returning null versus throwing. BleScanFilter checks nameByte for null, and ScManager feeds the result straight into ByteBuffer. The jet/cadence name builder must treat index 2 and index 4 the same way as before.

Beyond these four files, every other DataUtils reference needs switching too, and DataUtils can probably be removed once nothing imports it. Tests should pin down the exact output strings. That covers setDeviceName for indices 1, 2, 4 and another value, and the framed status queries for "55AA04000102" and the two 55AA1002 commands. They should also pin down parseCadenceData on a known response, plus a round trip of hex conversion on a scan-record sample, all compared against the current outputs.